When a new driver is filling in their personal details after registering and the phone rotates while the birth-date picker is open, the date they then pick does not reliably end up in the form. The picked date must still fill the form after the screen is rebuilt, so registration can go through without the user having to start the form again.

The start-jobs test currently walks the registration flow into InfoApproveActivity and fills every field on that one activity instance. It opens the birth picker last, sets 5 January 1990 and confirms. It then takes the photos and expects btn_submit to enable only once everything is present. Nothing in that path recreates the activity, so a picker whose callback still points at the destroyed form's views, or a form that drops its state on recreation, would pass unnoticed. I want the test to reproduce the real failure first. It should tap tv_birth on the form, idle, recreate the activity through run.controller(form).recreate(), idle again, then grab the latest DatePickerDialog, set the date and press the positive button. After that the test keeps going on the recreated instance: gender, region, health, name, ID, contact, then the photo slots.

The fix in the activity itself probably has to make the picker survive recreation and report to the live form, likely through a managed dialog or fragment. It also still needs a look whether the date text gets restored into the new tv_birth. The submit button staying disabled until the last photo is taken pins the outcome down. If the birth date were lost, submit should never enable. I still need to confirm how the enabling logic checks tv_birth.